DeviceConnection no longer builds after the message and RPC classes were moved into other packages. Its imports still point at the old app.rpc locations, and its local handler variable uses a type that no longer fits. It should build against the new layout and keep working as before.

DeviceConnection imports ThriftException from app.rpc, and Message2 and MessageException from app.rpc.transport. Those classes now live in rpc and transport. Sibling files such as WPServer already use rpc.ThriftException, transport.Message2 and transport.MessageException, so the fix is to point this file's imports there too. Keeping a second copy at the old location would leave the code base with two incompatible Message2 types. The connection setup takes clientTransport.innerTransport as a Message2, so it has to be the same class the rest of the transport code passes around.

The local handler, which starts as null before the innerTransport check, is declared as app.protocol.RequestHandler. Another file now gets RequestHandler from rpc and also imports app.compat.JsonParser. What this branch assigns to handler probably yields a JsonParser, so I will declare it that way and drop the old import. That import is probably used only here, but I still need to check the rest of the file for other uses and for how handler is used further down. The check is that the file compiles and that a connection with and without an inner transport still creates the client the same way.